BannerContent and its sibling replay classes in app.booking.flow are typed against short, unclear names (q_2, S_2, p_2, M7.Unit, Z7.Function2, d_2.b0) instead of the Compose and Kotlin types they actually carry. That makes them hard to read, hard to call correctly, and easy to break when the surrounding code moves. Their fields, constructors and invoke should be expressed with the real modifier, text style, composer, Unit and function types, while behaviour stays exactly the same.

BannerContent stores the captured arguments for one BannerComponents.Banner call and replays them in invoke. It casts the first argument to p_2, forces bit 0 on changedBits2, runs it through d_2.b0, and passes changedBits and defaultBits through unchanged. The field types q_2 and S_2, and the imports of Unit and Function2 from M7 and Z7, say nothing about what they hold. From how they are used, they are probably Compose's Modifier, TextStyle and Composer, with d_2.b0 playing the role of RecomposeScopeImplKt.updateChangedFlags.

I will retype the modifier and style fields and constructor parameters as Modifier and TextStyle. I will cast the invoke argument to Composer, use kotlin.Unit and kotlin.jvm.functions.Function2, and call updateChangedFlags directly. I will also update the class comment to say invoke needs a Composer. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The same edit goes into DatePickerContent, SliderContent, PagerContent and ProgressContent so the package stays consistent. The J0.d_2 import is left in BannerContent, and the inline comment there still mentions d_2.b0.

The flag handling must not drift. Only changedBits2 is ORed with 1, for example 4 becomes 5, and the field order and argument positions stay as they are. Because the constructor's parameter types change, every place that builds a BannerContent needs a look to make sure it passes a Modifier and a TextStyle. A test should invoke BannerContent with a Composer and check that Banner receives updateChangedFlags(changedBits2 | 1), with changedBits and defaultBits untouched, and that invoke returns Unit.INSTANCE.